When a gu recipe finishes, the product is written into slot 9 of the crafting menu. If slot 9 still holds an earlier product the player has not taken out, that item is overwritten and lost. Finishing a recipe should never destroy an item that is already in the output slot.

In Sizhuanyulanggu2Procedure, finishing the recipe builds a one-count YU_LANG_GU_4 stack and calls set on slot 9 of the player's MenuAccessor menu unconditionally. The comment above that call even says it replaces whatever the slot held. So a player who crafts twice without collecting the first result loses it. Many other completion procedures, such as ChouPiGu, YinLeiGu and Qianqigu, write slot 9 in the same way, so they need the same fix.

Merging into the slot would only work when the items match, and refusing to craft would change the recipe flow. Instead I check whether slot 9 is empty. If it is, I set the product there as before. If not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world when the inventory is full. That needs the import. broadcastChanges stays after the branch either way. A test should fill slot 9, complete the recipe, and check that the old item stays in place and the new product reaches the player.